`HomeDevicesProvider.fetchStructures(homeId)` builds its combine step with a transform that no longer matches what the rest of the code provides or what `CombinedFlow` expects. It should again merge component maps and devices into the structure result for the given home, so structure fetching works.

Right now `fetchStructures` reads `homeManager.allObjects()` through `ObjectsFlowView`. It drops snapshots that `TraitMapEquality` finds equal, combines them with `devicesFlow` in `CombinedFlow` through `FetchStructuresTransform(this, homeId, null)`, and returns the first value from `SelectorFlow(combined, 1)`. The combining logic now comes from `Bc`, which takes the same three arguments: the provider, the home id and a trailing null. The name `Bc` is unclear to me, but that is the type I have to build. `CombinedFlow` wants a `suspend (Any?, Any?) -> Any?`, so I construct `Bc` directly and cast it to that type. I could wrap it in a lambda instead, but that only adds an extra layer around something that already should be that function.

The cast is unchecked. If `Bc` does not actually implement a two-argument suspend function, this fails at runtime, not at compile time. I still need to confirm its declaration in the other files, and that no leftover references to `FetchStructuresTransform` remain. The filtering with `distinctUntilChanged` and the `SelectorFlow(..., 1).first()` selection stay as they are.

A test should check three things. `fetchStructures` returns a structure result for a known home id. Emitting an equal component map does not trigger a rebuild. Building the transform does not throw.